The match-detail page and related market lists are unreliable. Outright and "place" markets still appear when they should be filtered out, and the screen can crash when a market has no runners or a market list is empty. In the "All" section, certain runners are also listed when they should only be counted. The lists should show the right markets and never crash.

The outright filter keeps a market when its type lacks "outright" OR lacks "place". That is false only when the type contains both words, so nearly every outright or place market survives. Switching to AND keeps only markets whose type contains neither word, which is what filterOutRights means. In buildDetailPageRunners I read market.runners[0].event without checking for an empty list, so I skip any market with no runners. Later, the handicap/total duplication clones markets[0]. isOutrights already checks isNotEmpty, but when the list is empty isOutrights is false, so the block still runs and indexes an empty list. I add an explicit non-empty guard there.

In the runner-collection loop, the branch that returns early for sections other than "All" currently falls through to allRunnerList.add when the section is "All". I want that runner counted but not added, so I increment count and continue. What that branch's enclosing condition checks still needs a look. Tests should cover: outright and place markets removed; a market with no runners and an empty market list, both without a crash; and the "All" count including the skipped runner.